Request routing returns the wrong method when only one registered method is left after comparing an early path segment. For example, with the same verb and the same number of segments, a request for /users/42/orders can resolve to a method registered as /users/{id}/profile, because the later segments are never checked. The lookup also changes the shared methodIteration counter as it goes, so one lookup leaves state behind for the next. A lookup should return a method only when every segment matches, either literally or through a placeholder, and should not change the object's state.

Right now getMethodDetails first returns any exact verb-and-path match. Otherwise it keeps candidates whose segment at methodIteration matches the request literally and whose segment count is equal. If there are none, it falls back to candidates with a placeholder at that index. If nothing is left it returns null. If exactly one is left it returns that one at once. If more than one is left it increments methodIteration and recurses. So a single survivor is accepted after only the segments compared so far, and the remaining segments are ignored. That is the wrong-route bug. The increment also writes to a field, so the result depends on the caller resetting the field, which the class doc already warns about.

I'll keep the protected signature so callers don't change, and have it pass methodIteration once as the starting index to a private overload that takes the segment index as a parameter. The recursion then passes segment + 1 and never touches the field. This removes the leftover state within a lookup without changing how callers start one. The key change is that a single candidate is returned only when segment has reached the last index, requestURIPath.split("/").length - 1. Before that, even one candidate goes through the next recursion, where the literal-or-placeholder filter checks it against the next segment and drops it to null if that segment fails.

Edge cases: index 0 is the empty string before the leading slash, so it always matches literally. A one-segment path like "/x" therefore still recurses once to index 1 before returning. The exact-match shortcut still wins at any depth. I should look at what happens when several candidates survive the last index, because the recursion would then index past the end of the split arrays. I should also check how trailing slashes behave, since split drops trailing empty strings. Any caller that read methodIteration after a lookup expecting it to have advanced probably needs a look too.

Tests should cover these cases. A request whose early segments match one method but whose later literal segment differs must return null. A placeholder in the middle with a matching literal at the end must resolve. A literal match must still beat a placeholder at the same position. Two lookups in a row without resetting methodIteration must give the same result, and methodIteration must be unchanged after a lookup.